The lockout flag for upgrade purchases is read from shared preferences using a hand-typed string key, repeated six times in the internet speed upgrade screen and again in the premium channels screen. Other screens use bare numbers for service types, spinner kinds and password input type. One typo in any copy would make a screen silently ignore a lockout or read the wrong setting. I want the lockout key, and these other magic values, to come from one shared definition. Lockout behaviour, including for users who are already locked out, must not change.

In this fragment the confirm button's click handler reads the lockout flag twice. If a speed is picked, a row is selected and the flag is false, it opens the password prompt. Otherwise, if the flag is true, it shows the lockout dialog. Both failure paths follow the same pattern: one for an incorrect password in the response, one for a "login failed" error. Each calls CommonUtils.incrementUpgradesLockoutCounter and then reads the flag twice more to choose between the incorrect-password message and the lockout message. Every one of those reads passes the literal "upgradesLockedOut" to CommonUtils.getSharedPrefBooleanValue with a default of false.

The problem is duplication, not behaviour. The same key appears six times here and six more times in AddPremiumChannelsFragment. The code that sets the flag, probably inside incrementUpgradesLockoutCounter, spells it somewhere else again. Nothing ties these spellings together. A one-character slip would go unnoticed, because a missing key falls back to false, and the screen would simply never show the lockout. The same pattern exists elsewhere. ServiceInfoFragment and ServiceInfoActivity compare against 1 to 4 for the service types. DbManager switches on 0, 1 and 2 for spinner kinds. ForgotPasswordFragment passes 129 as the input type.

I'll reference a named constant, Constants.UPGRADES_LOCKOUT, from the existing utils package and import it into each screen. The rest of the change does the same for the other magic values. An alternative the code itself suggests is a CommonUtils helper such as isUpgradesLockedOut(context), which would also remove the repeated "== false" and "== true" branches. That is a larger change, though, and it would touch the flow around the counter increment. A plain constant swap keeps every condition and its evaluation order exactly as it is. That keeps this a low-risk rename across many files.

The key edge case is the constant's value. It must be exactly "upgradesLockedOut". Users whose preferences already hold the flag under that name would otherwise be silently unlocked. I also need to check that the writer in CommonUtils uses the same key, ideally switched to the same constant. For DbManager, the spinner IDs must be compile-time int constants to be legal switch labels, and they must keep the values 0, 1 and 2. The service type constants must stay 1 to 4 in the same order. Callers elsewhere probably still pass raw ints through the selectedServiceType intent extra. The password input type must remain 129, as the existing comment explains. I'll keep the spinner names as they are spelled, odd as they look, so that every file agrees.

Besides this fragment, the same replacement goes into AddPremiumChannelsFragment, DbManager, ForgotPasswordFragment, ServiceInfoFragment and ServiceInfoActivity. It probably also belongs in CommonUtils where the lockout flag is written. I should search the project for any remaining "upgradesLockedOut" literal so that no reader or writer is left behind.

A test should set the preference to true under the literal string and check that Constants.UPGRADES_LOCKOUT reads it back. It should also check that tapping confirm with a selection shows the lockout dialog rather than the password prompt. With the flag false and a selection made, the prompt should appear, and with no selection and no lockout nothing should happen. Simple assertions on the values of the service-type, spinner and input-type constants would guard against later drift.